Liking a theme doesn't hold together across the theme screens. The bean for a theme carries several differently named fields for the same facts: its name, package, like count and liked flag. Each screen fills and reads its own set. As a result, a like made on the theme apply screen can be saved under a different key, or into a different field, than the one the feed or download screens read. The heart and the count then disagree from screen to screen. A like should show the same state and number wherever the theme appears.

Right now `FavoriteClickListener` branches on `themeInfo.onlineInfo`. For an online theme it reads the stored count with `ThemeUtils.getLikeNum` keyed on `onlineKey`, seeded with `onlineLikeNum`. Otherwise it uses `localKey` and `localLikeNum`. It then reads `isLiked` under the same key and flips the state. It writes the new count back through `setLikeNum` and mirrors that count into whichever like-number field it read. It sets the heart image, calls `setLiked`, and then sets `themeInfo.liked`.

The trouble is that `ThemeInfo` is full of aliases. The comment above them says so: `themeName`/`title` stand for `name`, `likeNum`/`likeCount`/`likes` for `themeLike`, `pkg`/`themePackageName`/`themePkg` for `packageName`, and `liked` for `isLike`, and "each screen fills and reads its own names." The feed keys its preferences on `themeName` and seeds from `likeNum`. The download screen keys on `themePkg`. This listener keys on `onlineKey`/`localKey`. Unless whoever fills the bean copies the same string into every alias, and probably nothing guarantees that, the stored count and liked flag land under keys the other screens never read. Setting `liked` also does nothing for any code that reads `isLike`.

I could keep the aliases and copy values between them wherever beans are built. That just moves the drift somewhere else. Instead I am collapsing onto the canonical fields and deleting the aliases from `ThemeInfo`. For an online theme the key becomes `name`, seeded with `themeLike`. That matches what the feed uses, and it fits the note on `uuid` that `ThemeUtils` votes by theme name. For a local theme the key becomes `packageName`, which matches the download like listener, seeded with the existing `thirdPartyLikeNum`. The flag written back becomes `isLike`. The class comment changes to describe the new keys.

The key in the write must still match the key in the read; the existing comment warns about exactly that. Each `setLikeNum` and `setLiked` call repeats the `onlineInfo != null` choice, so I have to swap both sides of every ternary consistently. Otherwise the count and the flag split across keys. The branch condition itself stays on `onlineInfo`. A theme whose `name` or `packageName` is empty or null would produce a useless key; who fills those fields still needs a look. Likes already saved under old `onlineKey`/`localKey` strings will probably not be found if those strings differed from the name or package. Users may see such likes drop once.

Deleting the alias fields is the part that forces everything else. Every reader and writer has to move to the canonical names: the feed view switches to `name`, `themeLike` and `imgUrl`, and the download like listener switches to `packageName`, `themeLike` and `isLike`. Other screens likely need the same treatment, and the compiler will point at each one. Some aliases, like `isLocalTheme`, `online` and `dirPath`, have no canonical twin. Those stay, with short comments saying what they mean.

A test should like an online theme through this listener and then check that `getLikeNum` and `isLiked` under `name` give the incremented count and true. The feed's reading under `name` has to agree with that. It should do the same for a local theme keyed on `packageName`, seeded from `thirdPartyLikeNum`. It should check that `isLike` on the bean flips both ways, and that unliking brings the count and flag back under the same key.